The command and network operation classes in the common core, together with the preference handlers and the shared file lock, name the plugin on every status they build by asking the internal plugin activator class for its id. That ties plain utility code to the activator. It matters wherever these classes are used without that class being set up, such as command-line or headless runs. I want these statuses to carry the common core plugin id without any dependency on the activator.

In ANetworkCmdOp the plugin id is needed in two places. The first is the ERROR status returned when checkPreferences reports unknown keys, whose message binds CmdOp_Unknown_Preferences to those keys. The second is the MultiStatus that collects the results of opening each repository in the list. Both get the id by calling ComIbmCicCommonCorePlugin.getPluginId(). That is the only reason the class imports the internal activator. The same pattern appears in ACmdLine, SilentRepositoryUtils, CicSimplePreferenceHandler, CicDirPreferenceHandler, CicLocationPreferenceHandler and SharedFileLock, so I want to change all of them together.

I could give each class its own private string constant, the way SelectorExpander keeps a PLUGIN_ID. That would copy the literal into many places, and the copies could drift apart. Instead I will use the single AbstractStatuses.COMMON_PLUGIN_ID from the utils package and drop the activator import. Its value should probably equal what getPluginId() returns. I still need to check that, because anything that filters or matches statuses by plugin id would quietly stop matching if the two differ.

Severity, message text and the structure of the returned statuses all stay the same. Only the source of the id changes. A test should call the operation with an unrecognised preference key. It should confirm the status is ERROR, carries the common plugin id, and lists the offending keys. A second check should confirm that building these statuses works in a setting where the activator has never been initialised.